Importing a file through ImportFCFileInfoCoroutine can leave the screen stuck on the loading indicator. This happens when the chosen file cannot be opened or read, for example when it was moved or access was revoked. The user should get the normal failure handling instead of an endless spinner.

Right now the coroutine sets isLoading to true on the main dispatcher. It then calls contentResolver.openInputStream and reads the bytes before entering the try block. If openInputStream returns null, the `?: return` exits immediately and nothing resets the loading flag. If opening or reading throws, for instance a FileNotFoundException or an IOException from readBytes, the exception escapes the try entirely. Either way the existing error path never runs. I still need to look at exactly what that catch handles, but it is probably where loading is cleared and the failure is reported.

I'll move the open and read into the try. I'll also turn the null result into a thrown FileNotFoundException rather than returning, so both cases flow through the same handling. Keeping a separate null check with its own reset would duplicate that logic. A test should cover two cases: a null stream and a throwing stream. In both, isLoading should end up false and the usual error outcome should happen.